The helper that every fragment uses to decide between the new toolbar style and the old title bar is named BannerActionHandler. The name says it handles banner actions, but it really holds customer parameters: the A/B test flag and whether the user is prepaid. The misleading name makes these call sites hard to read. Fragments should refer to the helper under a name that reflects what it provides, with no change in toolbar behaviour.

In NewsWebViewFragment, onCreate builds a BannerActionHandler and stores it in the protected preferenceHelper field. It then uses the static isAbTestEnabled(activity) together with the instance method isPrepaidUser(activity) to choose between setNewToolBarTitle and the plain title. The class name has nothing to do with banners at these call sites. What callers need from it is customer state. So I'm renaming the type to CustomerParam and keeping the same methods, which means the logic in each caller stays exactly as it is. The alternative would be to pull a separate AB-test/prepaid helper out of the old class. That would touch more code for no gain, because every caller already uses exactly these two methods.

The rename affects the import, the field type, the constructor call and the static calls. The same edit is needed in every other fragment that imports the old name: CountryCodeResultFragment, RegionTabFragment, RoamingVoiceMailFragment, CheckBalanceFragment, CallForeignFragment, PayNotifySuccessFragment, ChangeEBillingSuccessFragment, and probably more. Any remaining reference to BannerActionHandler will break compilation. The condition in this file is nested and checks the same thing twice, and the outer else branch is outside what I'm editing. I'm leaving that structure alone, since this is purely a rename. A build plus a check that the toolbar choice still follows the AB-test and non-prepaid state is enough to confirm it.